LeaseRefundFragment points at its resources through raw integer IDs: the layout, the swipe-refresh colour, the list item layout, and the error toasts. Nobody can tell what these numbers refer to. They also break silently whenever the generated resource IDs shift, so a rebuild can show the wrong layout or the wrong message. Each reference should name its resource symbolically, and the screen should behave exactly as it does now. The sibling fragments and activities need the same treatment.

At the moment getLayoutId returns a bare integer, and initView passes bare integers to setColorSchemeResources and to the LeaseNoRefundAdapter constructor. The four toasts in onError, for connect failure, parse failure, timeout or unknown host, and HTTP 500, also use bare integers. These numbers are fixed values of the generated R class. When resources are added or removed, aapt can renumber them. A stale constant then resolves to some unrelated resource or throws at runtime, and the compiler never notices. That fragility, plus the fact that the code cannot be read, is the whole problem.

The fix is to use R.layout, R.color and R.string references: fragment_lease_refund, theme_blue, item_lease_no_refund, and toast_connect_failed, toast_data_parse_failed, toast_network_timeout, toast_server_error. I'm not adding wrapper constants or a shared helper. The R fields already are the symbolic names, and another layer would only hide them. The control flow in onError stays exactly the same: the instanceof chain, the 403 going to handleTokenExpired, the 500 toast, and the UMCrash log. The only thing that changes is how each ID is written.

LeaseNoRefundFragment has the same numbers and the same layout. CompanyAuthSubmitMsgActivity and HgcOrderDetailActivity share several of the values, such as theme_blue and the toast strings. I'll convert all of them together so that each number maps to one name everywhere. I still need to check that every resource name actually exists in res and matches what the old number pointed to. A useful check is a build, followed by a run that forces each error branch and confirms the right toast text appears and the list and refresh colour look unchanged.